Card data (card numbers, pin and cvv2) is encrypted through several different Encryptor types spread across packages, so the card-to-card, card-management and payment flows don't share one contract. All of them should depend on a single shared encryption contract, so every flow encrypts card data the same way before it goes to the backend.

This file wires up the card-to-card screens: confirm source card, national-code dialog, edit name and card profile. It imports Encryptor from mini_domain.common. Other modules each use their own Encryptor, from bv, encryption, or the card.encryption package. Once the repositories and view models switch to the one interface in the card.profile package, an instance provided here under the old type would no longer fit what they expect. So this import has to move with them. I'm consolidating on the new package because it also holds an RSA implementation that takes a public key as PEM or bare Base64, or a whole certificate as PEM. Keeping mini_domain.common as the owner would still leave the other modules on their own copies.

What still needs a look is whether the old interfaces take their arguments in the same order as encrypt(cert, value), and whether anything still binds or references them. If neither holds, remove them. A test should check that the dependency graph resolves with EncryptorImpl. It should also check that encrypting with a bare public key, a PEM key and a PEM certificate each returns Base64 that the matching private key decrypts to the original value.